The discovery timeout class, which fires once a service discovery window runs out, is written against single-letter interfaces and helpers: a_2 with c(), k_2.a as its return value, and a callback invoked through j. Nobody can tell from the code what it implements or what it returns. It should use the standard Kotlin function types and the Unit value, as the other network request classes now do. Behaviour must not change.

Today DiscoveryTimeout implements a_2 and does its work in c(). That work reads delayMillis, the discovered flag and the NsdManager. Where it reaches the callback branch, it clears b_2.a, calls callback.j(null, 0) and returns k_2.a. Those names carry no meaning. CancelNetworkRequest and NetworkResultCallback are moving to Function0 and Function2 with invoke and Unit.INSTANCE, and the new Runnable wrapper b0_2 calls Function0.invoke(). This class has to follow the same contract, or it can no longer be handed to that wrapper. NetworkResultCallback now exposes invoke(Object, Object), so the callback call has to become callback.invoke(null, 0).

I'm swapping the imports, the interface, the method name and the return value to Function0, invoke and Unit.INSTANCE. I'm keeping the raw Function0 type to match the sibling classes rather than adding generics here. The comment on sneakyThrow names the method, so it has to say invoke(). I'm leaving b_2 alone because its meaning is still unclear. A test should check that when the timeout runs through a Runnable wrapper, the callback receives a null host and port 0. It should also pin that invoke returns Unit.INSTANCE.